Several methods and locals that only carry the "no meaningful result" value are typed with the unclear name vd.z_2, so readers cannot tell what they return or hold. They should read as kotlin.Unit across the codebase, with behaviour unchanged.

Right now, methods like updateSortIndex and requestRange in MultiTaskLambda, the invoke overloads in TextFieldCallback, DimmedPhotoLogger and FocusPropertiesHandler, and the unit locals in many lambda classes are declared as vd.z_2. They are assigned vd.z_2.a or z_2.a, which is plainly the single unit instance. The cause of the confusion is only the type name. The fix I want is to retype these declarations as kotlin.Unit and leave the value expressions alone. I am not renaming vd.z_2 everywhere, because that would touch every value site and import at once.

This only compiles if vd.z_2.a is assignable to kotlin.Unit. I still need to confirm how vd.z_2 relates to kotlin.Unit before relying on it. In updateSortIndex, the result local declared before the try block also has to change to match the new return type. The change covers files beyond the ones I have looked at, so it needs a full build. A test should check that updateSortIndex still binds sortIndex at position 1 and channelId at position 2, and that each callback still returns the same unit instance.